Our product shape set wraps the Material shapes plus a few custom corner shapes, but composables cannot read it from the composition. Screens have to pass it around by hand or rebuild it themselves. The shapes should be supplied once near the theme root and read anywhere below it.

Right now ProductShapes is a plain data class that holds a Material Shapes instance and defines extra CornerBasedShape values. One of them uses RoundedCornerShape with bottomStart set to 0.dp. Nothing puts it into the composition, so every caller has to create or thread an instance itself. I want a composition local for it. A staticCompositionLocalOf fits because shapes are theme-level and rarely change, so a change can recompose the whole subtree without tracking reads. For the default I'll use a ProductShapes built from the default Material Shapes(). That way reading the local outside a provider still returns something usable instead of throwing.

A small provider composable will wrap CompositionLocalProvider, following the usual Material theming pattern. It remembers the shapes passed in. Because remember has no key, a later argument with different shapes would be ignored and the first value would stick. I should probably key it on the argument or drop the remember. The theme root probably also needs to call the provider. A test should check that content inside the provider reads the supplied instance and that content outside it gets the default.